The shared validation base used by the OS validator tests has no hardware counter, so every validation of it warns that there is no system counter. The tests hide that warning with a blanket filter, which means they never show that a correctly configured base is clean. The SWCD generator test also has to splice in an extra counter by string surgery. I want the base to hold a software counter and a hardware counter on the Linux timer (ITIMER_REAL). The plain base should validate without the missing-system-counter warning, and the warning should still be tested on a variant that has no hardware counter.

Today `problems()` drops the start message and also any line starting with "WARNING OS_804:". Its comment explains why: the ITIMER_REAL timer of the Linux configuration database cannot carry a counter. `counterListValidatorReportsNoSystemCounter` simply validates the untouched base and expects OS_804 at index 0. Its doc comment says ITIMER_REAL has "1" as its OS support field, and that this is no TimerOsSupport name, so a hardware counter on it aborts validation. The base now gains a hardware counter, CntHw, on that timer, next to the software CntSystem. That only works if the OS support problem no longer bites. I still need to check that the timer's support field is accepted before relying on it.

With a hardware counter in the base, OS_804 should no longer appear for it. So I drop the OS_804 exclusion from `problems()` and keep only the start-message filter. Now any unexpected OS_804 shows up as a real problem in every test. I rewrite `counterListValidatorReportsNoSystemCounter` to pin down both sides. First it asserts with `assertFalse` that the plain base's messages do not contain OS_804. Then it flips the OsCounterType value from HARDWARE to SOFTWARE and expects the OS_804 warning at index 0. I update the doc comment to match.

`counterValidatorReportsAResolutionBelowOneNanosecond` currently anchors on an OsCounterTicksPerBase value of 1. With two counters in the base, that text is probably no longer unique to CntSystem, so the edit could land in the wrong place or be duplicated. I anchor on the opening `<d:ctr name="CntSystem">` instead and insert OsSecondsPerTick right after it. The expected OS_813 message still names CntSystem.

Outside this file, the SWCD generator test no longer needs to inject CntSecond and extend the counter reference list. It can take the base as is and expect ports for CntSystem and CntHw, still two P-PORT-PROTOTYPEs. The other validator tests should still be rerun, since the extra counter may surface messages the old filter never hid but their indices assume.